In the reading reminder worker, the local variable holding the meter type is a raw string read from the input data, yet it is named as if it were a MeterType. It is then parsed into a real MeterType further down, so the same name refers to two different kinds of value. Rename it so it reads as a type name. Behaviour must not change.

Today doWork reads KEY_METER_TYPE into a local called meterType, with MeterType.WATER.name as the fallback when it is missing. It passes that string as meterTypeName to showLocalNotification. Later it calls runCatching { MeterType.valueOf(meterType) } and hands the result to the scheduling call's meterType parameter. At that call, the named argument meterType is a MeterType, but the local it is built from is a String with the same name. That is easy to misread, and someone could pass the string where the enum is expected. The notification call already calls the value meterTypeName, so I'm renaming the local to match. That keeps one name for one kind of value all the way through.

This is purely a rename. The fallback to water, the WATER default when valueOf fails, the skip of the notification when ActiveScreenTracker shows this meter's screen is open, and forceNextMonth = true all stay as they are. Nothing outside the function refers to the local, so no other code needs touching. Existing worker tests should pass unchanged. If coverage exists, it is worth confirming that an unknown type string still schedules the next reminder as WATER.